When a user unblocks someone in the block-users list, the reply from the server can remove the wrong row, or fail, if the list has changed meanwhile. The row for the person who was actually unblocked should be the one that goes away.

Right now the unblock handler reads the user id from profilesList at the captured position. Later, in onSuccess, it removes profilesList at that same position and notifies removal and a range change from there. That position is fixed when the request starts. If another unblock finishes first, or the list is otherwise shifted, the index no longer points to the same user. In that case a different user's row disappears, or the index runs past the end of the list. The holder may also be rebound to another row by the time the answer comes.

I will keep a reference to the BlockUserBean itself and look it up with indexOf when the response arrives. I will only remove and notify if that lookup gives an index of zero or more. I prefer this over asking the holder for its current adapter position at response time, because the holder may have been recycled by then. indexOf relies on the bean's equals. If the bean does not override equals, that comes down to identity, which suits me here, but I still need to check it. The listener call keeps reporting the list size afterward. A test should start two unblocks, finish them out of order, and check that each removes its own user and nothing crashes.